When a ticket-replies response arrives, the handler requests almost thirty database DAOs (products, customers, invoices, coupons and more) and never uses any of them. It only needs the store-data DAO to save the navbar setting status. This noise hides what the callback actually touches. It should request only what it uses, and the navbar status should still be saved before the main activity refreshes.

Right now the success path in TicketRepliesCallback reads navbarSettingStatus from the response, gets the AppDatabase instance, and then calls a long list of DAO getters like productDao, customerDao, invoiceDao, couponDao, cacheDao and cardDao. It throws every result away. Only storeDataDao is assigned and used, to call saveNavbarSettingStatus. The other calls produce nothing this method reads. I am not going to look for another way to restructure the callback, because the code itself makes the fix clear: keep the one DAO that is used and drop the rest. The same pattern is being cleaned up in ContactUsActivity, MainActivity, ShopInfoPageHelper and the employee permissions screen.

The one thing to be careful about is whether any of those getters has a side effect that something later depends on, such as opening or initialising something. Each getter's implementation still needs a look to confirm it only returns a DAO. Ordering has to stay the same: the status is saved before MainActivity is fetched and refreshed. A test should check that after a successful response the navbar status is saved in storeDataDao before the refresh happens.